The email login screen reads its JSON through classes imported from an unclear `m.a` package and calls accessors with one-letter names such as `h`, `i` and `b`. Nobody can tell at a glance what these calls do. The code also doesn't line up with the standard `org.json` API that the rest of the app is moving to. I want this screen to use the standard `JSONObject` and `JSONException` and their named accessors. Login behaviour must stay exactly as it is: Facebook profile parsing, the server error check, and routing to email resend or OTP verification.

Today `LoginEmailActivity` imports `JSONObject` and `JSONException` from `m.a`. Three places use them with cryptic names. The Facebook graph callback reads id, name and an optional email. The login `onResponse` reads an `error` flag. The two branches that forward the email to `DetailResendEmailActivity` or `OtpActivity` read `email` and check for `error_code`. From the call sites, `h` means get a string, `i` means check whether a key is present, and `b` means get a boolean. I'm moving to `org.json` and mapping those to `getString`, `has` and `getBoolean`. Neighbouring code such as `PostUploader`, `SocialConnectFragment` and `AccountSettingsFragment` uses that same vocabulary. `ApiRequest` listeners there now hand out `org.json.JSONObject`, so the `onResponse(JSONObject)` here probably has to switch at the same time to keep compiling.

I'm keeping this a pure rename rather than also tidying the logic. All existing try/catch structure stays as it is. `getString` and `getBoolean` throw `JSONException` on a missing key. Each call already sits inside a catch for `JSONException`, or for `Throwable` in the Facebook callback, so a missing `email` or `error` degrades the same way. Optional fields stay guarded by `has` first. The Facebook block checks and assigns `email` twice, and that stays unchanged. Other unclear calls such as `AccessToken.g()` are outside this swap and still need a separate look.

After this, I'll search the remaining files for leftover `m.a` imports and single-letter JSON calls, since several other files depend on the same classes. A test should cover three login responses. The first has `error_code` and `email`, and must open `OtpActivity` with that email extra. The second is the resend path, which must pass `email` and `fromLogin` set to true. The third is a Facebook profile without an email, which must leave `facebookEmail` unset without crashing.